The older prime purchase page cannot talk to the server. It has no way to load the plans, the current offer, the learner counter or the Razorpay keys. It cannot ask for a Paytm order checksum, report a payment outcome, or send a user's call-back request. The page should show the server's plans and offer to a signed-in user, and it should close for an unknown user. After a payment it should report the outcome and keep the user's prime status as the server decides. Without this the page is dead.

The Retrofit service interface covers vocabulary, idioms, topics, update checks and concept notes, ending with the `concept_note` call. It has nothing for the prime purchase flow. The purchase page needs four server calls: `purchase` with `type` and `uid`, `generateChecksum.php` with the Paytm order fields, `payment_confirm` with status, uid, txn_id, order_id, plan_code, price and state, and `call_request` with uid, mobile, email and type. I add each one as a form-encoded POST, and the field names must match exactly what the server expects.

The plan load maps onto `PrimeDetailModel` and the call-back request onto the existing `CommonModel`. For the checksum and the payment confirmation I return `Call<String>`. Those answers are loose JSON, one carrying CHECKSUMHASH and the other status, prime_satus, expire_date and price, and the page parses them itself, so a typed model adds little. I still need to check that the Retrofit builder behind `Api.get()` registers a converter that can turn a response body into a plain String. If it does not, those two calls will fail to convert.

Thin presenters wrap these calls. `PurchasePlanPresenter` and `OtpPresenter` send a null body or a network failure to `onError(null)`. `OtpPresenter` turns its int type into a String before sending. `IPurchasePlanView` carries the callbacks. A Robolectric test against the stub server should check three things. A signed-in user sees the recommended plan, the prices and the offer name. A payment the server does not confirm finishes the page and leaves the prime flag at "0". An empty user id closes the page.